In SmartTimePickers, `messageText` is always null on the layout handled by case 3 of the constructor switch, the one that wires the hour and minute pickers. Code that reads it to show a message there has nothing to write into. It should point at that layout's message TextView.

Right now `messageText` sits among the `View` fields the constructor never assigns, so it stays null on every layout. In case 3, the constructor casts view5 through view7 to the `NumberPicker` fields and view9 to `titleText`, but view8 goes unused. On that layout view8 is probably the message text, sitting between the pickers and the title. Any caller that calls `setText` on `messageText` there either fails on null or has to guard against it.

I will move `messageText` up with the assigned fields, type it as `TextView` so callers can set text without casting, and assign view8 to it in case 3 only. The other cases leave it null, as they do now, so callers still need their null checks for those layouts. Changing the type from `View` to `TextView` could break a caller that assigns a plain View to the field, so I still need to check how it is used. A test should build the case 3 layout and check that `messageText` is view8 and is a `TextView`, and that the other layouts still leave it null.